The screen tests that fake a picked picture write a coloured PNG themselves and pass a colour to every helper call, even though Robolectric's MediaStore already supplies the pixels. Tests that read the saved account back also repeat the same two-line database restart. Simplify both so the tests stay short and show only what they check.

Right now pickedPicture takes a colour. The Pictures provider keeps that colour in a static field, and its openFile draws a 400×300 bitmap in that colour, writes it as a PNG to the cache dir and returns a descriptor. The tests pass Color.GREEN, RED and BLUE, but none of them checks the colour itself. SetAccountInfoTest compares the intent's "img" bytes with the stored image data. AccountInfoTest compares the ImageView's bitmap with the stored one. So I drop the colour argument and openFile, and the provider only answers the orientation and path queries, leaving the pixels to Robolectric's MediaStore. That probably also lets me drop the Color, Bitmap, ParcelFileDescriptor and java.io imports.

Several tests restart the database by calling DBStorageManager.getInstance().cleanUp() and then getInstance(app), so I put that pair into one ScreenCase helper that returns the fresh manager. This test, AccountInfoTest and DeveloperOptionsTest then call it. The assertions stay as they are: handle, long name and image bytes must match after the reopen.